On another student's profile, their video and music entries show the delete and permission icons as if they were my own posts. Those icons should appear only on my own profile, as they already do for other post types, so that visitors aren't offered actions on someone else's content.

In SelfCenterAdapter's per-type switch, the VIDEO and MUSIC case hides tv_team_join and iv_permission. It then passes a hard-coded true to setGone for iv_normal_permission and iv_delete, so those two icons are shown whether or not the profile belongs to the viewer. The comment above the case even states this as intended, but it is wrong for a visitor. The branch just before already passes isMine to setGone for iv_delete. The fix is to do the same here: pass isMine for both icons and correct the comment. I don't need a separate visitor layout or a new flag, because isMine is already in scope and drives the neighbouring cases. tv_team_join and iv_permission stay hidden as before. LINK and TEXT are not affected.

A test should post one video as another user and one as me. It should open their profile and check that the first row's iv_delete and iv_normal_permission are GONE. Then it should open my profile and check that both are VISIBLE. Locating the first row needs the adapter's header count as an offset.